The plant camera screen refers to the camera library through short, unclear names for its mode, preview, engine, filter and gesture enums, and for its listener, options, result, error and file-callback types and methods. It also uses helper imports and calls whose names no longer line up with the rest of the project. As a result the screen is hard to read and probably no longer builds against the current library and helpers. It should use the camera library's readable public API and the project's current helper names. Its behaviour should stay the same: gestures, picture mode, no filter, GL preview, Camera2, 60 fps, and saving and recognising captured photos.

PlantCameraActivity already sets up the camera as I want it. It maps pinch to zoom, tap to auto focus, long tap to take a picture and vertical scroll to exposure correction. It sets picture mode, no filter, a GL surface preview, the Camera2 engine and a 60 fps preview rate, with frame processing executors and a pool size of 3. Its inner CameraCallback overrides four listener hooks. When a picture arrives, it writes the result to a new file under PHOTO_PATHS, named from a time-based string plus ".jpg", then hides loading and starts recognition. The problem is that all of this goes through unclear names: i.j, i.l, i.e, k.d.NONE.a(), n.a_2 and n.b_2 for the enums, b_2 for the listener base class, c/d/i/l for the hooks, and g, f and b for the picture result, the file callback and the save call. No one reading the code can tell which hook is which without guessing.

I am moving each reference to the library's public name: Mode, Preview, Engine, Filters.NONE.newInstance(), Gesture and GestureAction, CameraListener, CameraOptions, PictureResult, CameraException and FileCallback. The hook methods match by role: the no-argument one becomes onCameraClosed, the one taking options becomes onCameraOpened, the one taking the result becomes onPictureTaken, and the one taking the error becomes onCameraError. The save call becomes toFile, and its callback becomes onFileReady. I am not adding wrappers or aliases over the old names, because readable library names are the whole goal. The sibling AnimalCameraActivity is getting the same treatment, including its Filters.NONE call and its onCameraClosed override, so the two camera screens stay consistent.

Some things outside the camera library need to move together with this. The PermissionHelper and PhotoPickerConfig imports move from the util package to utils. ActionManager's register becomes attach, and FileNameUtils.getTimeFileName becomes generateName. These are probably renames made elsewhere in the project. I still need to confirm that the new names exist and behave as before. In particular, generateName should still give a time-based name, so earlier captures are not overwritten, which is what the comment in onPictureTaken promises. attach should also do what register did for this activity.

The edge cases are mostly about keeping behaviour intact. The file passed to onFileReady is still @Nullable. The existing try block and the hideLoading call that runs first stay as they are, so a failed save still clears the loading state. The super calls stay in every override. The mapping from old hook to new hook has to be exact. If the options hook and the closed hook were swapped, the code would still compile as long as the signatures fit, but the behaviour would be wrong. That is why I match each hook by its parameter type, not by position. Everything else in the class, such as the BaikeDialog builder and presenter.fetchToken, stays untouched.

Keeping @Override on every hook gives a compile-time check. If a new name does not match a real CameraListener method, the build fails instead of the hook silently never being called. The same applies to FileCallback's onFileReady.

For verification, the build itself is the first test. Beyond that, I want a check on a device or emulator. A long tap should take a picture and produce a new .jpg under PHOTO_PATHS with a distinct time-based name. Recognition should then start with that path. Pinch should zoom, tap should focus and vertical scroll should change exposure. Finally, opening and closing the camera should reach the overridden hooks without errors.